Today a course can't be entered for a student's stay outside the home institution (Boravak studenta izvan matičnog VU) until the year enrolment and the enrolled-course ordinal are already known. The studPredIzvanMatVU table treats sifUpGod and rbrElUstNastSlusa as required parts of its key. In practice the stay's courses are recorded first, then enrolled in the year enrolment for the stay's year. Only then should the course name that enrolment. Each row should be identified by the stay, period and course execution alone, with the enrolment link filled in once it exists.

At present the table definition for studPredIzvanMatVU declares sifUpGod and rbrElUstNastSlusa as non-nullable fields and includes both in the primary key. It also has a foreign key to upPred. That ties a stay course's identity to a year enrolment. So a row can't exist before the student is enrolled in that year, and the same course in the same stay period could in principle appear twice under different enrolments. That is not what the row means. Its identity is the JMBAG, akGodina, oznElUstNast, paralelniStudij, rbrBoravak, rbrElustNast, rbrIzvedba, rbrKompIzvPred, sifPred, sifSmjer and sifVU. The enrolment is an attribute that arrives later.

So I'll make both columns nullable and drop them from the primary key. Everything else in the key stays, and the fields stay in the same order. Another option is to keep them in the key and fill them with a placeholder until enrolment. That would need a fake sifUpGod that the upPred foreign key would reject or mis-resolve, and the row's key would change once it is enrolled. Nullable attributes avoid both problems. I'll update the class comment so it lists the new key and explains that the upPred reference holds only once the course is enrolled.

Edge cases: the fkStudPredIzvanMatVUUpPred foreign key now covers columns that may be null. I still need to check how the foreign key handling and the generated DDL treat partially null references. A null-containing row should simply not be checked against upPred, and it needs a look whether the framework does that. Forms or queries that read these two columns as always present, or that build row identity from the full old key, probably need a check as well. Existing databases need the key rebuilt, which also deserves a look.

A test should drive the referada application with a student, a stay, its period, a studLA row, a course execution and a year enrolment for 2025. It should open the stay form and enter a course. It should then confirm that the course can be saved, that it is enrolled in the year enrolment of the stay's year, and that the stay course row then names that enrolment through sifUpGod. It should also confirm that no error dialogs appear along the way.